RoadModel's way list can become inconsistent. The background task that builds or re-merges powerList can run at the same time as an incoming state update that walks the same list and writes it back to baseBean. Also, when a full-control update (type 251) arrives, the road state is recomputed from the previous bean rather than the new one, so the reported state lags behind the actual change.

The refresh path hands work to Tool_ThreadPool.getCachedThreadPool(). That task builds Total and powerList once (guarded by isFirst), and on later calls it re-merges names or republishes the list through listener.moreWayRefresh. Meanwhile the state-update path iterates powerList against bean.power, copies state for matching ways, and assigns powerList back to baseBean?.power. Nothing orders these two paths, so the update can iterate while the pooled task is building or rewriting the list. I'll wrap the whole pooled task body in synchronized on the RoadModel instance. I'll also lock the merge loop and the baseBean assignment on the same monitor. I'll leave resolutionRoadState outside the lock so it doesn't hold the monitor while recomputing. Whether it is itself safe against a concurrent rebuild still needs a look. Locking the instance is simpler than adding a separate lock object, since both paths already belong to this class.

For type 251 the new data isn't in #FB#power#, and recomputing against the old bean gives stale state. I'll call setBaseBean(bean) before resolutionRoadState in that branch. The trailing setBaseBean then just sets the same bean again. The other types keep recomputing against the old bean first, as the comment says. A test should cover two things: concurrent refresh and update calls should not throw ConcurrentModificationException, and after a 251 update the resolved state should reflect the new bean.